The profile screen no longer builds against the current shared UI components and dialogs. The kid dialog's entry points and result key now live under a different name. Several Carefully components have renamed their parameters, including the faded icon button and the card that opens the store listing. Glide's Compose image call is flagged as experimental API. The profile page must compile again with no change in behaviour. Adding a child still has to refresh the profile. The settings, overflow and back buttons must keep working, and the store link must still open.

Today the profile page imports `KidDialog` and registers a fragment result listener on `KidDialog.KEY_RESULT`. When the bundle has `KEY_IS_CHILD_ADDED` set, it calls `viewModel.onChildAdded()`. The page passes `imageVector =` to `CarefullyIconButtonFaded` in three places: the settings gear, the overflow dots and the back arrow. It gives the store card a generic `onClick` lambda, which first tries the market scheme with the package name from `context.packageName`. The `ProfilePageComposable` overload that takes the view model uses `GlideImage` but never opts in to the experimental Glide Compose API. None of these calls match the current signatures, so the file fails to compile.

The cause is an API rename across the shared components. The dialog's companion-style members, `KEY_RESULT`, `newInstanceAddChild` and `newInstance`, are now reached through `KidDialogKt`. The icon button takes `icon`, and the store card names its callback `navigateToPlayMarket`. The other profile files need the same renames: `text`/`icon`/`enabled` on the tertiary button, `onTextChange`/`placeHolder` on the text field, `icon`/`username`/`imageUrl` on the verified item, and `newInstance(child, isEdit = true)` in the child-info collector. I want to follow the new names rather than add compatibility overloads or type aliases to the components. Keeping two vocabularies would let the old names creep back in. I'll put the opt-in as `@OptIn(ExperimentalGlideComposeApi::class)` on the one function that calls `GlideImage`. A file-wide or module-wide opt-in would also silence future experimental usages nobody reviewed.

The fragment result listener is the edge case that matters most. Its key has to match whatever `KidDialogKt` posts, so reading `KEY_RESULT` from the same place keeps the two in step. I'm deliberately leaving the bundle flag strings, the order of the callbacks and the comment about listener lifetime untouched. The store-launch body also stays as it is; only the parameter name it is bound to changes. I still need to check that the `isEdit` semantics on the dialog match what `isProfileDetails` meant before. I also need to check that no other caller still uses the old component parameter names.

Beyond compiling, a test should confirm that a result bundle with `KEY_IS_CHILD_ADDED` set to true, posted under `KidDialogKt.KEY_RESULT`, triggers `onChildAdded` once. UI tests should click the settings, overflow and back buttons and assert the same navigation and dropdown toggling as before. The overflow button should stay disabled in preview. A click on the store card should still fire the market intent with the app's package name.